In ReferenceCountedNode, release() and tryAcquire() are hard to read. They route their results through temporary boolean flags, and release() contains a dead computation. I want both methods to express their conditions directly, with exactly the same behaviour, so that the reference-counting logic can be reviewed with confidence.

At present release() subtracts 65536 from the counter through updater.addAndGet. It sets a local z to true when the result equals getPointers() and the node is not the tail, and it also computes an unused `7 ^ 1` into a local. Then it returns z. The clearer form returns that conjunction directly. The decrement has to stay the left operand so that it always runs before isTail() is consulted, and the && short-circuit keeps the order unchanged. In tryAcquire() the loop reads cleanedAndPointers, sets z from the same removable-node check, and then tests z on its own. Folding the check into the if and returning false there keeps the retry on a failed compareAndSet exactly as it is.

No callers need to change. A test should check that release() returns true only when the remaining count reaches getPointers() on a non-tail node. It should also check that tryAcquire() returns false for a removable node, and that otherwise it adds 65536 and returns true.